Horoscope pages in the astrology screen do not come back cleanly. When the user swipes far enough that a sign's page passes the pager's offscreen limit and then swipes back, the returning page either stacks on top of a leftover view or fails to attach, so the pager holds stale or duplicate content. A page that is destroyed and then created again should leave the pager with exactly one view for it.

HoroscopePagerAdapter is a classic PagerAdapter built from the activity, the list of sign models and a click listener. `instantiateItem` inflates or reuses a page and adds it to the container. The symptom suggests `destroyItem` does not detach that view from the container. The pager then keeps the old view around, and the next `instantiateItem` for the same position adds a second one. It could also reattach a cached view that still has a parent, which Android rejects. So the fix belongs in `destroyItem`: it should remove the object it gets back (the view that `instantiateItem` returned) from the container. `isViewFromObject` has to stay consistent with that object. I could raise the offscreen page limit so pages are never destroyed, but that only hides the bug and keeps every sign's view alive. Keeping a view cache is fine only if destroyed views really leave their parent.

To test it, I don't want to drive swipes through the whole screen. I'll build the adapter directly inside a running AstrologyActivity. The activity needs the test server up, so the test calls AppTestSupport.server() first. I'll feed it one sign parsed with Gson and use a plain FrameLayout as the container. The test instantiates position 0, destroys it with the returned object, instantiates it again, and asserts that the container has exactly one child. That pins both points: the destroyed view is really gone, and recreating the page does not fail.